Info lists never load from the local cache, and clearing a cached collection removes nothing, because the DAO queries filter on a column that Info rows do not store. Lists and clears should key on the collection path the rows were saved under.

InfoDao's getInfoList and clear both filter on a `type` column. Info's stored fields are id, cacheKey (now mapped to `cache_key`), title and description, so there is no `type` to match. Rows saved under a collection path are never returned, and clear never deletes them. ActionsDao and FeedbackDao have the same problem, so I'll switch all three to `cache_key`. That way the key a repository passes to insert, read and clear is always the same value. I'll also update the KDoc so it names the column the query actually uses.

While I'm in the file, I'll change getInfo's `LiveData<Info?>?` to a non-null `LiveData<Info>`. That matches the other DAOs and InfoSingleViewModel. The existing note still applies: the LiveData can emit null when no row has that id. Callers and the view model types need a look so they still handle that null. A test should insert rows under two keys, read and clear one key, and check the other key's rows are untouched.